The lyric view always shows the lines of the song that is playing, read from the shared media state. It cannot be handed a different set of lines, so it can't be reused anywhere that needs to show lyrics other than the current song's. I want the caller to be able to supply the lines, and the view should show exactly those and nothing else. Separately, opening and closing the player and lyrics screens seems to leave player listeners attached to the media controller. Leaving a screen should drop its listener, so the count doesn't grow with each visit.

Today the lyric composable probably pulls its lines straight from `MediaViewModelObject`'s `lrcEntries` rather than taking them from its caller. That couples it to the current song. It can't be used to render a given subset of lines or another song's lyrics. The fix I want is for the composable to take the lyric list the same way it already takes its other inputs, as a supplier. The lyrics screen then passes the shared entries and any other caller passes its own. I prefer a supplier over a plain list because the neighbouring parameters (position, colours, flags) are already lambdas. Keeping the same shape means the screen can keep feeding a live value without recomposing its parent.

The test for this has to build the composable directly rather than going through the fragment. From Java that is awkward. `YosLyricView` is called with an explicit `Composer` and a `changed` int of 0, inside a `ComposeView.setContent` lambda cast to `Function2<Composer, Integer, Unit>`. The colours are a problem too, because Compose's `Color` is an inline class. Java only sees the raw long from `ColorKt.Color`. To get a boxed `Color` that a `() -> Color` supplier can return, I reach the `box-impl` method reflectively. That name is unusual, but it is what the inline class exposes to Java. The line style is a fresh `LyricLine` with fixed size and spacing values. The fragment is taken from the open lyrics screen, since the composable still wants it.

For the data, I open the lyrics for a known song so the real entries are loaded. I copy the first two into a new list and hand that list in as the source. The check is that the second line's translation is rendered and the third's is not. That proves the view draws the given lines and does not fall back to the shared entries, which still hold the full song. The existing `texts()` helper is tied to the fragment's own `ComposeView`. I split it so a static `texts(View)` does the semantics walk on any compose view, and the old method delegates to it. The extra view is added with `addContentView` and given time to settle before measuring.

On the listener side, I can't confirm from the tests alone where the leak sits. Most likely a fragment adds a `Player.Listener` to the controller and never removes it when its view goes away. `AppTestBase` gains a reflective `controllerListeners()` that reads the size of the controller impl's `ListenerSet`. It is fragile against library changes, but it is the only way to observe the count from outside.

The lyrics test needs care about what "restored" means. Backing out of lyrics returns to the player screen. So the lyrics screen's listener should go, and the player screen's listener probably comes back when its view is recreated. The expected count after back is therefore equal to the count before, not one less. In the player test, going back to the list should leave exactly one fewer listener once `_binding` is null.

Other pieces move alongside this. Loading the user detail currently leaves the loading indicator visible after success. That should become content visible with the indicator and the error view hidden, and the user test now waits on `contentView` instead. There is also a VIP menu test checking that the stored login token is refreshed. The production side of the listener removal, and the new composable parameter at the lyrics screen's call site, still need to be checked and wired up.